The invite-friends screen builds its QR code with barcode classes that are imported from unresolved placeholder packages and with a writer class that isn't a real API. So this screen does not compile, and it cannot show the QR code that lets people scan an invite. Point the QR generation at the proper ZXing library types so the code renders with its current settings.

In InviteFriendsAct, the QR helper sets two hints in a map: error correction at ErrorCorrectionLevel.H and a margin of 2. It then encodes the content into a BitMatrix with BarcodeFormat.QR_CODE at the requested width and height. Finally it walks the matrix row by row into an ARGB pixel buffer indexed y * width + x. The logic is fine. The problem is the symbols: BarcodeFormat, EncodeHintType, WriterException, BitMatrix and ErrorCorrectionLevel come from an "unnamed" package, and BarcodeWriter is not a class ZXing provides. None of it resolves against the real library.

I'll import each type from its actual ZXing package. That means com.google.zxing for the format, hint type and exception, com.google.zxing.common for BitMatrix, and com.google.zxing.qrcode.decoder for ErrorCorrectionLevel. I'll encode with MultiFormatWriter, which takes the same encode(content, format, width, height, hints) signature, so the call site barely changes. QRCodeWriter would also work, but MultiFormatWriter keeps the format argument meaningful.

I still need to check that the build pulls in the ZXing core dependency. I also need to check that the surrounding catch still handles WriterException, which it probably does. A test should confirm that the produced bitmap matches the requested size and that it decodes back to the invite content.